In the adapter's bind step, every section with secid 11 gets bound in turn. Each one overwrites the same views and listeners, and only the last one sticks. Each row should bind once, from the same section that getItemCount uses, without the redundant work.

Right now onBindViewHolder walks dataBeans from the front. For every section whose getSecid() is 11 it builds the RequestOptions with 20 px RoundedCorners, loads the image, sets the text and attaches the click listeners. If more than one section matches, each one rebinds the same holder, so the last match wins. That already agrees with getItemCount, going by the existing comment. But it means repeated image loads and listener churn on every bind, and the result is "correct" only by accident of the order.

I'll walk the list backwards from dataBeans.size() - 1 and break right after the first matching section is bound. That is the same last match, bound once. Scanning forward and remembering the last index would also work, but reverse-and-break needs no extra state. When there is exactly one match, or none, the behaviour is unchanged. A test should use two secid 11 sections and check that the views show the later one's data and that only one set of listeners and image loads happens.